Several places that render small HTML snippets, like vote participant counts, countdown text and circle stats, pass a bare 0 as the parsing flag to the HTML-to-text converters. That hides the intended parsing mode from readers and from lint. The flag should be named explicitly at every call site, with rendering unchanged.

In this adapter, when `getRecThreadType()` is 2, the vote summary is built from a `<font color='#2D3035'>` span with the participant count, then `&nbsp;&nbsp;` and the `voteStatusText(...)` result. That string goes to `HtmlCompat.fromHtml(..., 0)`. The literal 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so this is a readability change, not a behaviour fix. The same magic number shows up in the moment adapter, the comment detail header, the recycler comment adapter, the circle detail counts, and in `HtmlUtils`, which uses the platform `Html.fromHtml(htmlText, 0)` on N and above. All of them should change together.

I'm using the named constant and not a different mode such as compact, because any other mode would change paragraph and block spacing in the rendered text, and I only want to make the intent clear. In `HtmlUtils` the framework constant `Html.FROM_HTML_MODE_LEGACY` belongs in the API 24+ branch, and the older single-argument path stays as it is. The constants share the value 0, so there is nothing new to test. A quick visual check that the vote summary text and its colour look the same is enough.